On the auto-conversation screen opened from the chat menu, scripted replies do not behave as expected. After the trial dialog is dismissed, the "Remaining" count can be out of date. Deleting the whole script leaves the replies in place. Adding and editing replies does not reliably store them in the script. The script should be built, edited and cleared predictably, and the shown count should be accurate.

Today, for a non-premium user, the dialog's click handler calls checkTrialAccess(false), but nothing refreshes the label afterwards. The comment's point is that onResume has already drawn the count before that value was read. The fix is to call updateRemainingText() right after the check in that handler rather than reorder onResume. The delete-all handler is a real bug. It copies conversations into temp and passes the copy to MediaStorage.deleteStatusItems, then calls saveStatuses with the same list, so the rows are written back. I'll call deleteStatuses with a fresh ArrayList built from temp. The ChatRepository doc says that path calls updateStatuses, not a delete, so I'm updating that comment too.

Two more spots are involved. The else branch after noOp() calls saveMessage(entity), which probably doesn't write to the auto-conversation table. I'll call StatusRepository.saveStatus directly. The new-versus-existing test uses getMessageId(), but for a MessageEntity the row key is probably getId(). As it stands, a new reply and an edited one can take the wrong path, so I'll switch it to getId(), which matches the comment's intent. EditConversationActivity also needs its own delete branch for scripted replies. A Robolectric test should pin down the "Remaining: 50" label after the dialogs, and check that a new reply is stored, that an edit updates it without adding a row, and that delete-all empties the script.